Fragments in the Flickr app show toasts and overlays through a helper in `com.edmodo.cropper.a`, named `a_2.a`. That name tells a reader nothing, and it ties app code to a third-party cropper library's internals. UI helpers like this belong in the app's own utility package under descriptive names. Callers should behave exactly as they do today.

PrivacyChangeListener imports `com.edmodo.cropper.a.a_2` and, on a successful privacy change, calls `a_2.a(activity, R.string.photo_selection_privacy_change_success, 0)` after reloading the adapter, refreshing the photo source and refreshing the views. Many other fragments call the same helper, sometimes fully qualified. The overloads are used as a toast with a string id or a String, as a toast with an extra gravity argument (17), and, in GroupFragment, as an overlay shown through a FragmentManager. I'm moving these into UiUtils in the app's util package. It gets `showToast` overloads and a separate `showOverlay`, so the toast and overlay paths stop sharing one opaque name.

In this file, I swap the import and switch the call to `UiUtils.showToast` with the same arguments. The sibling fragments that use the helper need the same edit. Their argument lists have to carry over exactly so each lands on the matching overload. The String message in ActivityFeedFragment and the int `range.start` in GroupPostCallback must each reach the right overload. A test should check that the success toast still shows the same string with duration 0. It should also check that the gravity-17 variants keep their gravity.